The equals methods on the chat model classes are cluttered with redundant (Object) casts around the arguments to Intrinsics.areEqual. They make the comparisons harder to read and review. The casts should go, with equality behaviour left exactly as it is.

Chat.equals compares id, name, status, messages, faqUrl and supportUrl through Intrinsics.areEqual. Only the name comparison wraps both sides in an (Object) cast; the other five pass their fields directly. The cast adds nothing, since either way the call compares two references as Objects. What the cast is really doing is making the line look as if name needs special handling when it does not. I drop the casts and leave the order of comparisons and the early true return alone, so results are unchanged, including when name is null on one or both sides.

The same noise sits in ChatId, DiscountAmount, ChatInfo, ChatItem and the Message subclasses, so I clean those together to keep the style consistent. In the Message subclasses, the ternary "other != null ? other.text : null" still compiles without the casts. A test should pin equality for Chat values that differ only in name, plus the case where both names are null.